Tapping a group in the account screen opens the home screen by passing a bare integer as the quick action, and other callers pass integers too. Nobody reading these calls can tell what 0 means. Callers should use the named quick-action values, so the intent of each call is readable and stays in step with the presenter's definitions.

The group-tap handler in AccountFragment sends the "group" tap event, checks isTransactionSafe(), and then starts the intent from HomeActivity.getIntentForGroupAndAction with a literal 0 as the action. That 0 presumably means "no quick action", but only someone who knows the presenter's numbering would know it. The same pattern appears elsewhere, for example an 8 for the announcement feed in the joined-class settings. I want to replace the literal with HomePresenter.QuickActions.NONE and add the import. I am not changing the signature or adding a new overload, because the named constant already exists and callers only need to refer to it.

Behaviour has to stay identical. NONE should hold the same value as 0. I still need to check that in HomePresenter, because if it differs, navigation changes without any visible sign. The tap event stays outside the transaction check. A test should confirm that a group tap yields an intent carrying the group id and the NONE action.